The composite scanner steps no longer fit the unified scanner contract: they still override the old image-processing method and read the last-step flag under its Java-style getter name. Routers and pipelines need to drive composite steps through the same `process` entry point as every other scanner.

Today `CompositeStep` overrides `processImage` and forwards it to `currentStep.processImage`. While advancing, it checks `stepController.isShouldBeLastStep`. Elsewhere the scanner API is being unified. `PipelineScanner` now implements `ImageScanner` with `process(data)`, and the router exposes `process(image)`. `StepConfig` probably exposes the flag as a plain `shouldBeLastStep` property. Under that contract the composite's override and the flag access no longer line up.

I am renaming the override to `process` and delegating to the current sub-step's `process`. I considered keeping `processImage` as a thin alias, but that would leave two entry points that subclasses could override inconsistently, so I am dropping it. The advance rule stays as it is: the composite stops advancing once the controller marks the last step, even if sub-steps remain. `AdvancingCompositeStep` and `RetryableCompositeStep` must override `process` and call `super.process`. The retryable step's doc comment now names `process`, and its error codes move to `ScannerError`.

Tests should check that `process` reaches the current sub-step and that advancing halts on `shouldBeLastStep`. They should also check that the retryable step returns NotReady, without calling the sub-step, outside PROCESSING.